The hand-written suspend lambda classes in the image loading code still override `invokeSuspend` with a bare value parameter. The coroutine base class now expects `invokeSuspend` to take a boxed `Result` and not a bare value. ImageCollectionLauncher needs to match that signature so the module builds and launching image collection still works.

Right now ImageCollectionLauncher overrides invokeSuspend with a plain `Any?` parameter, and `invoke` starts it by passing `Unit.INSTANCE` directly. The runtime's suspend-lambda base now declares the parameter as `Result<Any?>`, so the override no longer matches and the call site passes the wrong type. I change the override to take a `Result<Any?>` and unwrap it right away into the same local `result`. That keeps the state machine below, including the label checks and COROUTINE_SUSPENDED handling, exactly as it is. The kickoff in `invoke` wraps Unit with `Result.success`.

Reading `.value` reaches into a member that is normally hidden, so the file needs a file-level `Suppress("INVISIBLE_REFERENCE")`. A failure result would then hand its failure object to the code as `result`, and I need to check that the resume branches already test for a failure before using it. ImageLoadStep needs the same treatment, and probably other continuation classes do too. A test should launch collection and confirm it both resumes and completes.